The document settings screen is getting a simpler layout. Its root is now a plain vertical LinearLayout rather than a ConstraintLayout, and the undo control is an ordinary Material button instead of a floating action button. The view binding for this screen still expects the old root and button types, so inflating the reworked layout would fail when the root is cast. The binding has to match the new layout so the screen opens without a ClassCastException. The start screen, the web view screen and the credit cards screen are getting the same kind of root change.

Right now ActivitySettingsDocumentBinding stores its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and the bind path casts the inflated root view to ConstraintLayout, as its own comment says. The undo view is looked up by R.id.undo through ViewBindings.findChildViewById and typed as FloatingActionButton. Once the layout's root becomes a LinearLayout and undo becomes a MaterialButton, that cast no longer matches. The screen would crash on bind even though all three ids (imgDoc, toolbar, undo) are still found.

The fix is to make the types agree with the layout. The rootView field, the constructor parameter, the getRoot() return type and the cast all become LinearLayout. The undo field, its constructor parameter and its local variable in the bind path all become MaterialButton. I'll swap the imports and update the cast comment to match. I could widen everything to ViewGroup or View to avoid this coupling, but the binding's purpose is to expose the concrete types from the layout, and callers rely on them. So I keep the types concrete and exact. The missing-id handling and the NullPointerException message stay as they are.

Callers need a check. Any code that treats getRoot() as a ConstraintLayout, or that calls FAB-specific methods on undo such as show or hide, will stop compiling or need rework. The imgDoc comment says its layout width and height are read as the decoding size. Inside a LinearLayout, a weighted child sized with 0dp would break that assumption, so the layout probably still needs to give imgDoc concrete dimensions. I'll confirm that. The sibling bindings for the start, web view and credit cards screens change in the same way, so their activities need the same caller review. The credit cards screen moves to a CoordinatorLayout root, not a LinearLayout.

A test should inflate the document settings binding and assert three things: getRoot() is a LinearLayout, undo is a MaterialButton, and no ClassCastException is thrown. It should also confirm that a layout missing one of the three ids still throws the "Missing required view with ID" error.